The item cell class in the bag and hotbar code is hard to follow because its field and accessor names say the wrong thing. The on-screen x and y draw position is stored as "row" and "slotCount". The cooldown counter is called "kindId". The check that returns true once a cooldown has ended is named as if it meant the item is still cooling down. That last one is the reason the item-use handler has to negate it in a confusing way. I want the names to match what the values mean, with drawing, cooldown timing and item-use behaviour left exactly as they are now.

Right now `setPosition(i, j)` stores its arguments in `row` and `slotCount`, and `getRow`/`getSlotCount` return them. In the draw method they are plainly pixel coordinates. The selected item is drawn at `(row, slotCount - 4)`, the unselected icon is offset by `+10` and `+20`, and the cooldown overlay is filled from `row - 13` with width 27. `kindId` is not an id. It is loaded from `itemInfo.step` when the item is used, decremented once per draw, and used to size the black overlay as `kindId * 27 / step`. So it is the number of frames of cooldown left. `isCoolingDown()` returns `kindId <= 0`, which is true when the cooldown is over. The existing comment says exactly that, and the name contradicts it.

I am only renaming. The fields become `x`, `y` and `cooldownLeft`, with `getX`/`getY`. `setCount` and `setPosition` get meaningful parameter names. The predicate becomes `isCooldownOver()`. I considered keeping the name `isCoolingDown` and inverting its logic instead. That would also mean flipping the negated call in `ItemUseHandler`, and any slip there would silently let an item be used during its cooldown. Renaming keeps the truth value the same everywhere, and callers only need a mechanical update.

Other things to update: `ItemUseHandler`'s `!cell.isCoolingDown()` becomes `!cell.isCooldownOver()`, still showing "物品冷却中" when true. Any callers of `getRow`/`getSlotCount` elsewhere probably exist and still need a look so the build compiles. A test should check three things. A freshly used item with a positive `step` reports its cooldown as not over, and reports it over after `step` draws. An item with `step` of 0 never starts a cooldown. `getX`/`getY` return what `setPosition` stored.